The sign-in request method `saveSignIn` takes seven plain strings named `id`, `str1` through `str6`. Callers cannot tell from the signature which value goes where. Only a comment inside the method explains the order. Mixing up arguments silently sends the wrong fields to the server. The parameters should describe themselves, with no change to the request that is sent.

Right now `saveSignIn` puts its seven arguments into the params map under CustomerID, ArrivalPosition, ArrivalLongitude, ArrivalLatitude, ArrivalExplain, ArrivalDeviation and ImgIds. It then calls the `VS_SaveFixedPointSignIn` action with the MD5-signed map. The only record of what `str1`…`str6` mean is a two-line comment above the puts. That helps nobody reading a call site, and an IDE's parameter hints show only "str3".

I'll rename the parameters to customerId, address, longitude, latitude, remark, deviation and imageIds. These follow the order the comment already gives, and I can drop the comment because the names now say the same thing. The map keys, the inline Chinese notes and the request chain stay exactly as they are, so the behaviour does not change. Introducing a parameter object would be tidier, but it would force every caller to change. Renaming keeps all call sites compiling unchanged, since Java doesn't bind by parameter name. It's still worth checking the existing callers to confirm they already pass longitude before latitude.